The walk-track bridge only works when its host is an ArenaWalkScript, so other pig-style actors cannot reuse it to get the default biped walk track and event hookup. It should accept any PigActorBase host, letting that actor start its walk-track behaviour itself.

Right now ArenaWalkTrack stores an ArenaWalkScript as its host. When the loop starts, it resolves the ArenaActor from the loop's ActorScript and plays "walk/biped/default_track" on layer 1, looping. It then connects a ScriptCallback with the host and id 15 to the entry's onEvent and calls host.onWalkStart(). Tying the field, the constructor, the local variable and the onWalkStart() call to ArenaWalkScript is what blocks reuse. I could add a second bridge class or an interface, but the shared base type already exists. Widening the field, the constructor and the local variable to PigActorBase, and calling playWalkTrack() instead of onWalkStart(), is the smallest change.

I need to check a few things before widening. PigActorBase has to be a type that ScriptCallback accepts with id 15. Its playWalkTrack() should replace onWalkStart() with the same start-of-walk behaviour. Every existing caller that constructs this bridge must now pass a PigActorBase. A test should confirm the track still plays, the callback is connected once, and playWalkTrack is called on the host.